Setting "dataProvider" on a criteria value row stores the value as the row's own data provider, but it also falls through into the checks meant for the criteria's variables and attributes. The data provider should stay the row's own and never reach the view criteria row's variables.

In DCCriteriaValueRowImpl.setExprVarVal, a name of "dataProvider" gets special handling. It assigns mDataProvider and then keeps going, because the branch has no return. The comment says so outright. The value then goes through the same attribute lookups as any real criteria item: the view definition's attribute, then the view object's attribute. That can end with "dataProvider" being treated as an item of the criteria row. The fix is to return straight after the assignment. I am not choosing to filter the name later in the attribute checks, because the special case already exists at the top and the value is never meant to be anything but the row's field.

The test extends the existing DCCriteriaValueRowImplTest. It takes getDataProvider(), sets it back through setExprVarVal("dataProvider", ...), and checks that getExprVarVal returns the same object. It also asserts that the view criteria row vcRow gives null for "dataProvider", so nothing leaked into it. The test keeps the earlier "Dname" check and the query that runs afterwards.